The graph's negative-score background bands get their colour gradient from the wrong range, so the shading below the divider doesn't match the negative score range. Also, calling setData without animation after an animated call leaves the view still treating the data as animated. Both should render correctly.

In the background drawing loop, bands below mDividerY iterate j up to Math.abs(mMinScore). Their colour fraction is j divided by mRangeTo, which is the positive end of the range. When the positive and negative ranges differ in size, the negative gradient from mNegativeStartColor to mNegativeEndColor is stretched or compressed wrongly. The negative side should be normalised by the magnitude of its own bound, Math.abs(mRangeFrom), mirroring how the positive side probably uses mRangeTo. One edge case still needs a look: if mRangeFrom could ever be zero while mMinScore is negative, the division gives NaN at j = 0 and infinity after that. I expect the range setup prevents that.

In setData, this.withAnim is assigned only inside the if (withAnim) branch. So a false call never clears a true left by an earlier call, and drawing probably keeps animating stale mPrevY values. I'll assign it unconditionally before the branch and leave the mPrevY handoff inside the branch. Tests should check the negative band colours for an asymmetric range, and that an animated setData followed by a non-animated one stops animating.